The download classes, FileDownloader and its helpers, are hard to read and maintain. Parameters carry meaningless names like str, str2, function2, z and th. The storage permission is spelled out as a raw string literal. The Companion field is built with a needless cast of null. Anyone reviewing how a key, target path and callback move through the download flow has to decode names first. Please make these classes readable without changing any runtime behaviour, null-check messages or callback results.

FileDownloader takes a FragmentActivity in its constructor and keeps it. downloadFile(str, str2, function2) null-checks its three arguments under the names "key", "toFilePath" and "callback", then asks for storage permission through PermissionKt.requestPermissionsForActivity. It passes a DownloadAction that carries the key, the downloader, the path and the callback. The permission is the literal "android.permission.WRITE_EXTERNAL_STORAGE". The code works, but its parameter names say nothing. The null-check strings already hold the real names, so the fix is to use them as the parameter names.

I will rename the parameters to match those check strings: activity, key, toFilePath and callback. I will replace the literal with Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolves to the same string, so the permission request does not change. In the Companion initializer I will drop the (DefaultConstructorMarker) cast on null. That only compiles cleanly if Companion has a single constructor that takes a reference. I still need to check that no overload makes a bare null ambiguous, and whether the DefaultConstructorMarker import becomes unused here. I will keep every checkNotNullParameter message string as it is, because callers may rely on those exact names in exception text.

The same cleanup belongs in the classes the flow passes through, so the names stay consistent end to end: DownloadAction, DownloadObserver (including onError's throwable), DownloadResult and OssConfigManager. In DownloadObserver.onNext I can read the fields directly instead of copying them into locals. Because this is a rename, a test should pin behaviour rather than structure. It should check that downloadFile still requests exactly the WRITE_EXTERNAL_STORAGE permission, that a null key or path still fails with the same parameter name, and that the callback still receives the same success flag and message.